The product detail repository no longer compiles. The state and model classes it builds have been reshaped. Constructor parameters were renamed, some photo-item flags were merged or dropped, the uuid helper is now read differently, and the warranty-days helper is now called on the product itself. The repository still uses the old names and call forms, so the feature module cannot build. Please update the repository to match the current definitions without changing what the product detail screen shows: the same items, ids, texts, icons and photo ordering. The build is blocked until this is done.

Right now the repository builds several state objects using named arguments that no longer exist. These include the app bar state, the invoice card, the warranty expired and warranty alarm rows, the official partner state, the "show more" row, the tip card, the empty and filled detail cards, and the photo items. It also calls `UuidProviderImplementation.getRandomUuid()` and a free `getWarrantyExpiringInDays(productItem)`. The definitions have moved on. Sibling code such as `ViewModelProductEdit` and `RepositoryProductEditImplementation` still needs the same update: the first calls `UuidProviderImplementation.getRandomUuid()`, and the second uses the `viewImage` / `transferedToPersistence` / `resource` form of `StatePhotoItem`. That tells me this file is not the only one that missed the sweep.

The fix I want is mechanical. Each named argument maps to its new name: `image`/`title` become `appbarProductImage`/`productNickname`, `thumbnail`/`titleStateText`/`invoiceAdded` become `invoicePhoto`/`text`/`isFirstItemInList`, `subTitle` becomes `expiringDate`, `productItemUuid` becomes `uuid`, the alarm row gets `iconAlarm`, `alarmIsActive`, `switchIsActive` and `stateOnOff`, and so on for the tip, partner and card-field states. I could instead add compatibility parameters or secondary constructors to the state classes so the old names keep working. But that would leave two vocabularies for the same data, and the other call sites are being moved to the new names as well. Renaming at the call sites is the cleaner route. The values passed in stay the same: ids such as 1, 2, 3, -102 and 1000, the string and drawable resources, and the `0..182` range that picks the orange icon over the green one.

Two spots need more care. The first is `getWarrantyExpiringInDays`, which becomes an extension called as `productItem.getWarrantyExpiringInDays()`. `productItem` is nullable here, since later code uses `productItem!!`. So the extension probably takes a nullable receiver, and I need to confirm that before relying on it. A null result must still mean "no warranty set", so the alarm shows off, as the comment says. The second is the positional arguments mixed in after named ones. The alarm row passes a bare `null`, and both card fields pass three bare booleans. Kotlin only accepts that when each positional argument sits in its declared slot. I have to check that the new parameter order of `WarrantyAlarm`, `StateEmptyCardField` and `StateFilledCardField` still lines up, or those values will land in the wrong fields or fail to compile.

The photo items changed shape. The placeholder used to pass `isMainPhoto = false` and `showAddButton = true`. Now it sets `isAddProductPhotoPlaceholder = true` with `stateImage`. The real photos just drop `isMainPhoto`, which I assume now defaults to false or no longer exists; that needs a look at the class. The placeholder keeps id -1, and the product photos keep ids starting at 1 in list order, as the comment describes.

Other callers have to be updated too. The view model's `fetchState` now takes a nullable `ProductItemWithPhotoItems`, and `productLiveData` becomes non-null. I should confirm that `getStateAppBar` and the item builders accept the nullable type without new forced unwraps, beyond the `!!` calls already present. Any fragment or adapter that reads these state fields by their old property names would also break, so I'll search for those uses.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test of the view-item builder should check three things. A product with 30 days left gets the orange alarm icon and one with 200 days gets the green one. An expired warranty yields the expired row with the formatted date. The photo list starts with the add-placeholder at id -1, flagged as such, followed by product photos with ids 1, 2, 3.